The view lookup in DragMode's drag handling runs twice. During a drag, the handler finds the CanvasView for the event source and then finds it again inside the coordinate conversion. Resolve the view once per event and use it everywhere, with no change to what the user sees.

Right now `toView(MouseEvent)` calls `CanvasView.forSource(e.getSource())` itself and offsets the event point by `viewX`/`viewY`, using zero when no view is found. `mouseDragged` has already done the same lookup to check for null and to add or remove the highlight. So every drag event looks up the view twice, and the conversion can in principle work from a different lookup than the one the handler used. I'll have the helper take the `CanvasView` as a parameter. `mouseDragged` passes its existing `view`, and `mousePressed` does its lookup inline and passes that in.

The null fallback in the helper has to stay. `mousePressed` does not guard against a missing view, so a press on a source with no view still anchors at the raw event coordinates. In `mouseDragged` the early return already rules out null. A test should pin down that anchor and highlight points come out offset by the view's `viewX`/`viewY`, and that a press without a view gives unshifted coordinates.